Callers that treat a collection of books as one continuous run of pages have no simple way to do it. They need the page count of the whole collection, where a given book starts within that count, whether the books are grouped into sections, and whether a collection is missing or has nothing to show.

Right now `Book` keeps its books in `models` and its groupings in `modelGroups`. It offers lookups like `findBook`, which passes through to `findBookModel`, but nothing that sums pages across books. Any caller wanting a position across the collection probably loops over the models itself, and each copy can drift. Alongside this, `AudioInfo` and `BookModel` are gaining small accessors, so the navigation and audio code can ask plain questions instead of reaching into internals. `Book` should do the same for the collection-level facts: a page offset for a model, a total page count, whether sections exist, and a null-tolerant availability check.

I'll sum `getPages().size()` over `models` and stop at the first model that is the same instance as the one passed in. Identity fits because callers hold the instances that `Book` returns. The first book's offset is 0. A model that is not in the list runs to the end and gets the full total, which callers should know about. Books whose pages are not read in yet count as zero. Whether `getPages()` can return null before loading still needs a look. The availability check is static so a null `Book` is handled. It relies on `isVisible()`, which probably means the collection lists books; I should confirm that. Tests should pin the offsets for the first and a middle book, check that the total equals the sum of all page counts, that `hasSections` is false with no groups, and that a null collection counts as unavailable.